When someone whose account has no roles logs in, the role list comes back null and is passed on into the app's state. Such a user should log in normally and land in edit mode, not QA mode. Login should not break or misbehave just because "roles" is missing or unreadable.

Right now processUserRoles returns null in two cases. One is a JSONException, when "roles" is absent or not an array. The other is an IOException, when Jackson cannot map it. The login path takes that null and carries it on together with userId and token. The doc comment on the method admits it returns null. As I understand it, ArtisanState does not accept null roles, so a user without roles ends up in a bad state after login. I could add null checks at each caller, but the null starts in this one helper. It is simpler to make it return an empty ArrayList in both catch branches.

I also need to update the doc comment and the inline comment at the call site, because both still say "null". Callers that tested for null probably still need a look. For the test: register an account with no roles, log in, wait for the socket to connect, then assert edit mode is on and QA mode is off.